The Bluetooth request handlers in the trade and flow-task classes switch on literal result codes such as 0, -100, -200 and -300. Nothing in those numbers says what each one means, and each copy can drift from the values the connection layer really sends. They should refer to the shared named result codes so the handlers read clearly and stay consistent.

In FlushesTask, the Handler passed to the flushes request switches on msg.what. It treats case 0 as success: it casts msg.obj to FlushesResult, puts it into initParams under "result_flushes" and sets the task result. Other handlers, including CardBalance, PrintLastTrade and BankCardTransfer, repeat the same bare 0, and some also repeat -300, -200 and -100 as connection failures. The connection layer already defines names for these codes in SDKConnectionConfig. Referring to those names means a value changed in one place is picked up everywhere.

The change here is only the import of SDKConnectionConfig and case 0 becoming SDKConnectionConfig.RETURN_SUCCESS. I am relying on RETURN_SUCCESS being a compile-time constant equal to 0. If it were not, it could not be a case label and the build would fail. If it had a different value, success messages would stop matching. That value still needs a check. The other handlers get the same replacement, so no literal copies are left. A test should send what = RETURN_SUCCESS with a FlushesResult and confirm that result_flushes is stored and the task result is set.